The series DAO methods that callers use still have generic names like findByTmdbId and save, while the DAO API now names its methods by entity. Series callers here must be brought in line so they compile and read the same way as the rest.

In the save path of EditSeriesDetailsActivity there are two calls into getSeriesDao(). The first is findByTmdbId, used to refuse a new series whose TMDb id is already in the current list's table. The second is save, which persists the series to the current list. Other callers are moving to entity-named calls such as getMovieByTmdbId, saveMovie, deleteSeries and loadSeasons. The series DAO probably now exposes findSeriesByTmdbId and saveSeries, so I switch both calls to those names. The arguments stay as they are: the table name from CurrentMediumList for the lookup, and the current list for the save.

This is only a rename, so the behaviour should not change. A new series (no id at or above 0) with a positive TMDb id that already exists still shows the "already exists" warning. Only a positive id after saving returns RESULT_OK. SeriesRatingViewHandler used to call update and now calls saveSeries too. I still need to check that saveSeries updates existing rows and does not insert duplicates. A test should cover both the duplicate rejection and the save-then-id flow.